ProjectSession still reaches into ProjectStore and PlatformSettings through members that no longer fit how those classes are organised. The store is built with StoreOptions. The matcher comes from a generic createInstance call. The jobs view is a snapshot. Revisions and checks go through fields named changeset and checker. All of this needs to line up with the current store core and platform settings API so the session compiles and behaves consistently again. That matters because the session opens, resets, validates and exposes revisions for every project.

Right now the session builds its ProjectStore from StoreOptions.of(isTracingEnabled()). In resetState it asks PlatformSettings.instance.createInstance for the matcher. It hands out projectStore.snapshot() as the jobs object when tracing is on, validates a copied root node through core.checker, and returns core.changeset from getRevisions. The store core and the settings class have been reorganised alongside this file. Their members are now, probably, an executor, a codec that performs the check, and a converter that is the ChangesetApplier. The session has to follow that shape rather than the old one.

I could keep the old names by adding forwarding members on the store. That would hide the reshaping and leave two paths to the same object, so I'd rather point the session straight at the new members. I'll build the store from PollingConfig.withSuffixes with the same tracing flag, take the matcher from getPreferencesMatcher(getProjectConfig()), and return core.executor from getJobs. Validation goes through core.codec.check with AcceptAllFilter.ACCEPT_ALL, and getRevisions returns core.converter. The tracing condition in getJobs stays as it is, so with tracing off the method still returns null. I still need to confirm that executor really is a ResultCallback2 and that converter is typed as ChangesetApplier<ProjectModel3>. I also need to check that codec.check accepts the same arguments checker did.

Other callers of StoreOptions, createInstance, snapshot, checker and changeset probably need the same update, and I should search for them. A test should open a session with tracing both on and off. It should check that getJobs returns the core executor or null to match, and that resetState yields a matcher for the project config. It should also confirm that the validation path still runs on the copied model, and that getRevisions returns a working applier.